The private letter screen asks the API service for getPrivateLetterList and sendPrivateLetter, but the API service's declared endpoints are named differently. Loading a conversation and sending a letter should go through the service's own letter endpoints, so the screen compiles against the real interface and hits the right server routes.

Right now PrivateLetterActivity builds a map holding "page.currentPage" and loads the conversation through getPrivateLetterList, expecting a MessageEntity. It sends with sendUserId, userId and content through sendPrivateLetter, expecting a String. The API service interface probably does not declare those two names, because callers across the app picked their own names instead of the interface's. The presenters are being pointed at the real names, and their message sending goes to sendNoticeLetter. So I'm pointing the list call at getNoticeLetterInfo and the send call at sendNoticeLetter. I'm not adding alias methods to the interface, so there is one name per route.

The parameter keys, the page handling and the observers stay as they are. I still need to check that getNoticeLetterInfo returns an Observable of MessageEntity and that sendNoticeLetter returns one of String, so the ApiObserver generics still fit. A test should confirm that paging to older messages hits the letter-info route with the current page, and that sending hits the notice-letter route with all three fields.